The collapse loop in ExpandItemClickListener's click handler is hard to read. Its locals carry numbered or snake_case names such as view1, chat1, sms1, call_logs1, view_image, callTypeImage1 and info1. These look like leftovers from copy-paste and don't match the camelCase style used elsewhere. I want them renamed to short, descriptive camelCase names so the row-reset code is easier to follow and review. Behaviour must stay exactly the same.

The loop runs i from zero up to adapter.items.size(). For each i it fetches listView.getChildAt(i) and, when the child is not null, looks up image_chat, image_sms, image_call_logs and image_view and hides them. It then makes image_calltype and image_info visible again. The comment above says children only cover visible rows and that any exception stops the collapse silently. I'm not changing either of those behaviours here. This is a naming cleanup only, in line with similar renames elsewhere (liveCall, options) and small tidy-ups like dropping stray semicolons.

The child view becomes row, since that is what it is. The "1" suffixes are dropped, so chat, sms and info read plainly. call_logs1 becomes callLogs, and view_image becomes viewImage to follow camelCase. callTypeImage1 shortens to callType. Before settling on these I need to check that none of them shadows a field or an outer local in the enclosing onClick, such as something already named info or callType. Otherwise the inner declarations would either fail to compile or silently confuse readers. The casts, the findViewById ids and the visibility constants stay exactly as they are. There is no logic change, so there is nothing new to test. A quick check that expanding one row and then clicking another still resets the visible rows would confirm nothing was mistyped.